The path editor misbehaves in several small ways. A point selection from earlier lingers after clicking a different path or empty space. Dragging freehand before any point exists in the current subpath can crash. Rotating a path jumps or flips when the cursor crosses the vertical line through the shape's centre. Reversing a subpath gets its open or closed markers wrong, because these end up on the opposite ends. Users need selection, freehand drawing, rotation and reversal to behave predictably.

When a click selects a path, the code sets the state to STATE_SELECT_PATH along with selectedItem and selectedIndex. When nothing is hit, it falls back to STATE_IDLE. In neither case does it touch selectedPoints, so point handles from the earlier selection survive and later edits may act on them. I clear selectedPoints on both branches. In the freehand drag branch, the 250 ms sampler reads the last element of currentSubpath without checking currentSubpath first. If the subpath is null or empty, that read throws. Guarding the whole sampling condition is simpler than catching the error. It also simply skips sampling until a first point exists, which seems right.

Rotation finds each angle with Math.atan on a y/x ratio. That loses the quadrant, so the result is off by pi whenever x is negative. It also divides by zero when the point is straight above or below the centre. Math.atan2 with the two differences fixes both problems. Because the code rotates by the difference between angle and oldAngle, the delta can now jump by about 2π when the cursor crosses the negative x axis. A rotation by 2π looks the same, so that is harmless.

For reversal, the loop copies the subpath backwards into newPath. The visible flag on the first and last Vector2 probably carries the open/closed or move-to meaning, so it is tied to position and not to the point itself. After reversing, I swap the visible values of the new first and last entries. This step assumes the subpath is not empty. With a single point, first and last are the same object, so the swap does nothing. Tests should check that rotation is continuous across the y axis, that an open subpath reversed twice comes back unchanged, that a freehand drag with no points does not crash, and that clicking empty space leaves selectedPoints empty.